The talent-show enroll screen (the one where users pick one of their works and sign it up) is out of step with the rest of the reading module. It still refers to the older product model, the older enroll-list class, the older alert listener and the older enroll call and callback, while the adapter and other screens have moved on to the current ones. The screen needs to build against the current product, choice-list, alert and talent-show APIs again, with exactly the same user-facing behaviour as before: same selection, confirmation, success, failure and empty-state handling.

Today EnrollTalentShowActivity builds its list as an EnrollProductList (page size 5, the signed-in userId, and 1), reads the choice back as a Product, and on the button confirms through NoTitleAlert with an OnAlertClickListener whose onAlertClick compares against AlertAction.kConfirm. On confirm it reports the share event and calls TalentShowApi.enroll with an EnrollCallback (onEnrollSuccess / onEnrollFailed). The empty state takes its text from getEmptyTip. The neighbouring EnrollProductAdapter, which receives this list in its constructor, is moving to TalentShowChoice and DataSourceAdapter<ProductInfo>. So the activity would hand the adapter the wrong type and cast items to a model the adapter no longer uses. Elsewhere BaseActivity already builds its own NoTitleAlert with NoTitleAlertListener, onAction and ButtonAction, so the alert API the activity relies on has probably gone.

The fix is to move this activity onto the same types rather than keep the old ones alive alongside. Keeping a compatibility shim for EnrollProductList or OnAlertClickListener would mean two parallel selection models and two alert contracts, and the adapter's comment says the selection lives in the list it is given; the activity and adapter must share one object for the selected item to be the one enrolled. So productList becomes a TalentShowChoice created with the same arguments (5, userId, 1), getSelectedProduct now yields a ProductInfo, the alert callback becomes NoTitleAlertListener.onAction with ButtonAction.kConfirm, and the request goes through TalentShowApi.joinProduct with a JoinCallback whose onJoined and onJoinFailed take over the old success and failure bodies unchanged. The empty text now comes from getMessage; I should still check that it returns the same tip the old getEmptyTip did rather than, say, a load error message.

The behaviour I must keep intact is in the comments around the click handler. With nothing selected only a toast appears and no dialog or request happens. Only the confirm action sends the join; any other action just dismisses. The userId captured in initData is both the list scope and the id sent with the request, so it must not be re-read at click time. On failure the screen stays open with the selection intact and shows talent_show_enroll_fail. The success path still shows the SDAlertDlg with talent_show_enroll_succ, and p.getProductId() is still what identifies the work, so ProductInfo needs that accessor with the same meaning.

Other places still need a look: anything else constructing EnrollProductList or calling TalentShowApi.enroll, and anything listening for the old alert type. The companion TalentShowEnrollActivity is changing in the same spirit (ProductInfo, ProductManager.ProductEvent, getOwner), and also gets its open call fixed to pass the request-code params, which is separate from this screen.

A test should pin down that pressing the button with no selection neither opens the alert nor calls joinProduct; that a non-confirm action makes no call; that confirm calls joinProduct with the initial userId and the selected product's id; that onJoinFailed leaves the selection in place and shows the failure toast; and that an empty list shows getMessage's text with the button container gone.